On the new home page, the bottom tab bar and its pager are not wired up properly. The adapter behind them never says which layout a tab uses, never fills in a tab's icon and label, and never says which page goes with which tab. The result is a tab strip and pager that do not show the board, workbench or settings screens. Each tab should show its label and icon, switch to the selected icon and a highlight colour when chosen, and open the matching page: the board for the user's home-page kind, the report tab to settings, and everything else to the workbench.

Right now `onCreate` builds the tab machinery from classes whose names (`g_2`, `r_2`, `p_2`, `q`, `o_2`) say nothing about their purpose. The fragment adapter is an anonymous `g_2` whose only body is an initializer that sets its list field `i`. It overrides nothing: no tab layout, no binding of a `TabBean` to a view, no `createFragment`. The helper `r_2` is then put together by hand. Its fields `c` through `h` get magic values, `a` and `b` get the tab layout and pager, a `p_2` page callback is registered, and a `q` goes into `i`. After that, items are pushed straight into the adapter's `i` list, with a manual `notifyItemRangeInserted` and a separate `tabIndicatorHolder.a(tabBeans)`. Nothing here tells the pager what page to build for a tab, or the tab what to draw, which is why the screen comes up without its pages.

The library already offers named types for this pattern: `FragPageAdapterVp2NoScroll`, `TabMediatorVp2NoScroll`, `TabAdapterNoScroll` and `TabNoScrollViewHolder`. I'd rather subclass the adapter and let the mediator connect `tabLayout` and `viewPager` than keep setting helper fields whose meaning is unclear. Setting `c..h` by hand ties this screen to internal state I can't read. The mediator's `setAdapter` hands back the tab-side adapter, so the two-adapter shape stays, just under readable names.

In the adapter, `getTabLayoutID` returns `R.layout.item_tab_main`. `bindDataToTab` sets the `tv` text, colours it `CC.btn_green_noraml` when selected and `CC.se_hei` otherwise, and swaps `iv` between `getResID_selected()` and `getResID_normal()`. `createFragment` picks the page the way `ui.home.NewHomePage` does. If the tab text equals `getString(R.string.kanban)`, it switches on `showWhichHomePage()`: 1 Boss, 2 Manager, 3 DeptHeader, 4 DanTracker, anything else Developing. If it equals `R.string.report`, it returns `SettingFragmentTab`. Otherwise it returns `WorkbenchFragmentTab.newInstance("WorkbenchFragmentTab", data.getText())`. Matching on the label text is fragile, but the tab list is already built from those same strings, so at least they agree.

One edge case is that `createFragment` calls `UserSession.getCurrentUser().showWhichHomePage()` without a null check. The board tab appears only when `shouldShowHome` holds, and that requires `currentUser != null`, so in practice the board branch should only run with a user present. The `default` branch covers any unknown home-page kind. Filling the lists now goes through `fragmentTabAdapter.add(tabBeans)` and `tabIndicatorHolder.add(tabBeans)`, which replaces the hand-written list access and notify. The visibility rule, showing `tabLayout` only when there is more than one tab, stays as it is.

Other things have to line up too. There are imports for `TextView`, `Fragment`, the fragment tab classes under `ui.home.phone.fragment`, and `CC`. The old numbered imports go. The fragment classes, the `CC` colour fields and the `iv` and `tv` ids in `item_tab_main` all need to exist with those names, and I still need to check that in the project.

A test should check the following. For a user who can see the board, with `showWhichHomePage()` returning 1 through 4, the first page is the matching fragment, and an unknown value gives `DevelopingFragmentTab`. The report tab opens `SettingFragmentTab`, and any other label opens a workbench fragment. A selected tab shows the selected icon and green text, and an unselected one shows the normal icon and `se_hei`. With a single tab, `tabLayout` is `GONE`.